Tapping a market:, mailto: or tel: link inside the in-app web view crashes the app on devices that have no app for that scheme, such as a tablet with no dialer or no mail client. Such a tap should do nothing rather than bring down the app.

In WebViewActivity's URL override, any URL that starts with "market:", "mailto:" or "tel:" is handed off in an ACTION_VIEW intent built from Uri.parse(url). Any other URL is loaded in the same WebView. The call to startActivity is unguarded. When no installed activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes on the first tap of, say, a phone link on a device with no phone app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the link ignored. The other approach is to check intent.resolveActivity first. But that is subject to package-visibility filtering on newer Android versions and can wrongly report nothing. Catching the exception is the direct fix. Falling back to view.loadUrl would make no sense, because the WebView can't render these schemes. The only new import is ActivityNotFoundException. A test should fire a tel: URL through the override with no handler installed and confirm the activity survives and the WebView does not load the URL.